Many list handlers and adapters open the notification dialog by passing the bare number 58764 to showDialog. Readers cannot tell what the number means, and the same magic value is copied everywhere. The dialog ID should be referred to by a readable, shared name.

In BoardSubListHandler, when loading fails and showLoadingDiaglog is set, the code posts a Runnable to the UI thread. It calls showDialog with the literal 58764 and a bundle built by NotificationDialog.makeBundle from the error message. The same literal appears in handlers such as VisitorListHandler, FAQListHandler, MynewsHandler and SettingPushHandler, and in several adapters. Each copy has to match whatever ID the dialog-creating code expects, which is fragile and hard to read.

I will use the named constant AbstractCommonDialog.DID_NOTIFICATION in place of the literal, and import AbstractCommonDialog in every affected file. This seems a better home than a constant local to each handler, since the dialog classes own their IDs. The constant's value must stay 58764, probably, so that existing onCreateDialog handling still matches. Behaviour should not change at all: the same dialog, the same bundle and the same isFinishing guards where they already exist. A test only needs to confirm that a failed load still shows the notification dialog with the error text.